Three small faults in FileIO need fixing. On Windows, where a symbolic link is emulated by copying the source file, linking to an empty file fails with "Error copying file", even though copying zero bytes is a correct result. getResourceFromFile reads a URL's content stream and never closes it, so a handle leaks on every call. logDownloadError writes nothing when the download host cannot be resolved, which is exactly the kind of failure that log should record. After the fix, empty files link fine, the stream is closed, and an unresolvable host is still logged, with an empty address.

In the Windows branch of the link method, the code resolves fromPath against the target's parent folder, calls copySingleFile, and treats any result of 0 or less as a failure. The comment there admits that an empty source therefore raises the IOException. The failure case I care about is -1, so I'll make the test strictly less than zero and reword the comment to say an empty source copies zero bytes. Before relying on that, I still need to look at copySingleFile and confirm that it really returns -1 on failure and the byte count otherwise. The same `<= 0` test turns up in other copy paths in the project, and those need the same change so the behaviour stays consistent.

getResourceFromFile casts resource.getContent() to InputStream and hands it to IOUtils.toString without ever closing it. I'll wrap the stream in try-with-resources so it is closed whether reading succeeds or throws. The cast assumption stays, and so does the default-charset decoding.

In logDownloadError, InetAddress.getByName runs inside the same try block as the file writing. An UnknownHostException is an IOException, so it lands in the outer catch that swallows errors, and no line is written at all. I'll resolve the host in its own small try, catch only UnknownHostException, and fall back to an empty string, so the entry reads "(url)()". Every other IOException is still swallowed by the outer catch, so logging still never throws. I'll update the Javadoc to say this.

Tests should check three things. A link to an empty file on the emulated-copy path succeeds and produces an empty target. getResourceFromFile returns the text and closes the stream. A URL whose host cannot be resolved still adds one line to the log, with an empty address.